On the change-password screen, the verification-code countdown is built from RxJava calls with short, unclear names (io.reactivex.j.b, .d, .c, .a, .k, g) that do not read like the normal RxJava API, so the screen is hard to maintain and probably does not build cleanly. Separately, when sending the code fails with 2060, the image-code dialog should open, but the current check probably never matches, so users only see a toast.

Today, tapping send disables verifiCodeView, shows the veri_code_msg text with the countdown, and starts an Rx chain through the unclear calls above. Its subscriber only updates the countdown and skips ticks while the activity is finishing. I want the chain written as the standard RxJava 2 calls: Flowable.timer(1000L, TimeUnit.MILLISECONDS), repeat(59L), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The same countdown is being moved to this form in the register screen, and the web screen's one-second delay moves to it as well, so the three stay consistent. The imports change to match. I am keeping the existing Consumer<Object> body and the finishing guard, so no view is touched after finish().

In onError, type 3 reads error.getCode() and compares it with 2060. The dialog logic depends on that business code, and it probably lives in getSubCode(), not in the general code. So I switch the read and leave the branching alone: 2060 asks for an image code, and a later type-9 success opens or refreshes the dialog. Every other code still only shows a toast. A test should check that a type-3 error with sub code 2060 brings up the image-code flow and other sub codes only toast. It should also check that the countdown disables the button, updates on the main thread and ignores ticks once the activity is finishing.